Two problems in the economy manager. First, when a game is saved and reloaded, each manager loses its current state value, so after loading it behaves differently than before saving. Second, the search around a city's home position only looks at rings 1 and 5 and misses everything in between. Both should keep play consistent and find nearby spots correctly.

The save routine writes, for each EconomyManager, its region index, its structure index, timeout and the slots bytes. The load routine reads them back in the same order. The state field is not part of this, so a loaded manager starts with whatever default the constructor gives it. I'll write state as a byte right after timeout and read it back at the same place. Since it is read with readByte, its range has to fit in a byte, which I should confirm where state is declared. This changes the save format, so saves made before this won't load correctly. Any version check or other serializer touching these records probably needs a look.

Separately, the neighbourhood loop near selectedCityRef's homeX/homeY steps ring by 4, so it only visits 1 and 5. I'll increment by one so rings 2 through 4 are searched as well. A test should check two things: a save and load round trip keeps state, and the search finds a candidate that sits only at ring 3.